Launching another screen for a result is meant to be written one way across the app, with the shared `startActivityForResult` helper called on its receiver. The scenic-spot search listener still passes its view as a first argument. It should follow that style while behaving exactly as before.

Today `onClick` calls the shared `startActivityForResult` helper with the listener's `view` as its first argument. It opens `SearchCityActivity` with `RequestCode.AREA`. It passes three string extras: `isScenicSpotMode`, `multi` and `action`. `action` packs "scenicSpots", the daily entity's `groupDate`, the index of `holder.ssi` within `vehiclesOrScenicSpots`, and `holder.calcMinCustomId()`, separated by '#'. New activities such as `PhoneBindActivity` import `com.android.travelorange.startActivityForResult` and call it inside the activity without passing an activity. That points to the helper being used as an extension on its receiver. I'll make this call site match by calling it on `view`, rather than keeping a separate view-first overload that would leave two styles in use.

Only the call form changes. The target class, request code, extra keys and the values built from `holder` stay as they are. The view-receiver helper probably resolves the hosting activity from the view's context. I still need to check that, and check the other view-based callers, since other files change too. A test should click the listener and check that `SearchCityActivity` is started for `RequestCode.AREA` with "true", "true" and the '#'-joined action string.